When staff book an appointment for a client who has a mobile phone but no email, and the site is set to send confirmations by email, the app asks for the missing email. Staff type an address and confirm, but the address is not saved and the client is not opted in to email. The confirmation the site expects cannot reach the client, and staff get asked again next time. Whatever email is typed into that prompt should be stored on the client with email opt-in turned on, and the booking should still go through.

The prompt for a missing email is an EmailDialogFragment, and its result goes to AutoEmailDialogListener. In positiveClick the listener gets both an emailAddress and a phoneNumber. It only calls client.setEmail(emailAddress) and client.setEmailOptIn(true) when phoneNumber is non-empty. The value it stores is the email, but the value it checks is the phone.

That mismatch is the cause. In the case I care about, the dialog is asking for an email. The phone argument is probably empty or not collected in that flow, so the guard fails and the typed address is dropped. It would only work by accident if a phone number happened to be passed along. The guard should test emailAddress, which is the field it is about to write. I don't want to make it check either value or remove the guard. An empty email should not overwrite the client's record or flip EmailOptIn to true with nothing to send to. Guarding on the value that is actually stored keeps that protection.

Edge cases: if staff confirm with the email field blank, the client should stay unchanged, and the corrected guard gives that. What happens to the phone number inside the same branch, and whatever the listener does after setting the email, stays as it is. I still need to check that the rest of that branch makes sense when no phone number was supplied. I also need to check that the booking continues after positiveClick rather than waiting on something tied to the phone.

The test belongs in AppointmentsTest, driven through the real booking screen against the fake backend. I set up the site's auto-email settings with type 11 enabled and alwaysSend true. I give client 1001, Jordan, an empty Email, EmailOptIn "false" and AutomatedContactMethod "3", which I take to mean phone only. Then I open the booking form for Leo's next weekday and press menu_done. The test waits for the EmailDialogFragment's AlertDialog, types an address into editEmail and presses the positive button. It needs imports for DialogInterface, EditText, AlertDialog, EmailDialogFragment and AutoEmailSetting. Because the site settings are shared, the test removes entry 11 in a finally block so later tests are not affected.

The test should pin down three things. The client's Email becomes exactly the typed address. EmailOptIn becomes "true". The booking really happens: the activity finishes, and the store holds exactly one appointment whose ClientID is 1001. Checking the appointment count matters because it shows that fixing the save does not interrupt or double the booking.